The IPO info presenter's method names say the opposite of what the methods do. The one that starts a fetch for a code is called onInfoLoaded. The one that receives the raw response is called loadIpoInfo. The names should match the behaviour so the model-to-presenter flow is easy to follow.

Today IpoModelImpl.fetchIpoInfo calls the service and, in onSuccess, hands the unparsed response string to presenter.loadIpoInfo. That method does the parsing: a null bean or missing data ends in showState instead of the sections. Meanwhile the presenter's onInfoLoaded(String code) just calls model.fetchIpoInfo(code), so it is really the request trigger. The names are simply swapped. I am swapping them back rather than inventing new names, because loadIpoInfo for "go fetch" and onInfoLoaded for "callback with data" already fit the existing conventions.

The model's callback becomes presenter.onInfoLoaded(response), and the comment above it needs the same update. The IpoInfoPresenter interface has to follow, since both methods are overrides. Any view or caller that currently calls onInfoLoaded to start a load probably needs to switch to loadIpoInfo. Because both methods take a single String, the compiler will not catch a missed caller, so I'll search for every call site. A test should check that loadIpoInfo(code) calls fetchIpoInfo with that code, and that a successful response reaches onInfoLoaded.